On the visitor screen, the loading, empty and content states are drawn over the top visitor list instead of the paged "near" list they actually describe. So the "空空如也" empty view shows up in the wrong place. Also, if a load-more reply arrives before any first page has been kept, the screen crashes. The loading states should cover the paged list they reflect, and appending a page should work even when no earlier page exists.

Right now `LoadingLayout.wrap` is called on `mListRv`, but the existing comment says the empty/content state follows the paged list in `mNearRv`. The wrapper is placed around one view while its state is driven by the other, so the empty image and "空空如也" text cover the wrong list. The fix is to wrap `mNearRv` and update that comment. The empty text, image and layout managers stay as they are. I still need to look at every other use of `mLoading` in the activity to make sure nothing depends on it covering `mListRv`. The alternative would be to drive `mLoading` from `visitorsBeans` instead, but that would change what "empty" means for this screen, so moving the wrapper is the right call.

The second problem is in the reply handler. When a reply has visitors, it calls `nearVisitorsBeans.addAll(...)` and assumes a first page already set the field. If a load-more result comes back before that, the field is null and the handler throws. Creating an empty `ArrayList` when the field is null, just before appending, removes that assumption and keeps the existing append behavior. The field's doc comment needs updating to match. `topBean.getVisitors()` is still read without a null check, and the existing comment already says so. A test should check two things: an append with no prior page fills the near list without crashing, and an empty reply shows the empty state over `mNearRv`.